During onboarding, when a user submits an email already used by a different account, the error is shown but the stored user record can end up with no email. The user's existing email should stay intact after a rejected update, so a failed step loses no data.

In this `OnboardingDetailsTest` case the view model reports "EC" as failed, sets the "This email is in use with different accounts, Kindly provide a new email" message, and writes no enrolments. The test also pins the user record for guid-ravi to have a null or missing email. That expectation treats an empty email as correct, which hides data loss. The stub user probably needs to start with an email, and the failure path must then leave it alone rather than blank it. I need to check how the stub backend seeds guid-ravi and whether the save path clears the field before the conflict check runs.

I would rather keep the record's prior value on conflict than write a placeholder or null. The test should assert that the email reads exactly "ravi.kumar@example.com" after the failure. It should keep the existing checks on the done list, the error text, and the empty enrolments. Once nothing asserts null, the `assertNull` import is unused and can go.